The Robolectric tests copy the same two pieces of scaffolding. One clears DBDao's static connection so each test opens its own database. The other checks that a second Back press ends the app with System.exit without killing the test JVM. StartTest and HomeTest each carry their own copy of the reflection and the temporary SecurityManager. This is noisy, and the copies can drift apart. The shared test support class should provide both once, so the tests read as intent and behave the same everywhere.

Today StartTest.freshStart resets DBDao.mInstance through reflection and wraps ReflectiveOperationException in an AssertionError. HomeTest's @After does the same thing, except that its method declares throws Exception. For the exit check, both tests install a SecurityManager that allows every permission and throws SecurityException from checkExit. They then press Back a second time, call fail if no exception comes, and restore the previous manager in a finally block. HomeTest also asserts isFinishing inside its catch block.

I'm moving both pieces into TestSupport, which already holds helpers such as texts. I'm not writing a JUnit rule, because freshStart is a static helper that other code probably calls, and a plain static method fits both call sites. The exit helper takes a Runnable and throws an AssertionError when the action returns normally. This replaces the fail call from each test. The AssertionError is not a SecurityException, so the catch does not swallow it, and the finally block still restores the old manager on every path. HomeTest's isFinishing check moves to just after the helper call. It only runs when the exit was caught, so its meaning stays the same. Once HomeTest's method no longer uses reflection, it can drop its throws clause. The imports of fail and java.security.Permission become unused in both tests and should go.

A test should still show that a second Back press reaches System.exit, that the security manager is put back afterwards, and that the saved feedback and finishing state are checked only after the exit happens. The reflection helper keeps the field name mInstance, so the test must fail loudly if that field disappears.